The bag screen's code uses names that are hard to read. The slide-in method is spelled as if "Bags" had lost its "a", and its parameter matches that misspelling. The local that holds the saved bag preference has a generic numbered name. The other doll item classes are being tidied the same way, so the bag class should read consistently with them. Nothing the player sees should change: same slide-in animation, same saved "bagno" value.

Right now DollBags builds bagsGroup just past the right edge and, when isBags is false, calls showBgsGroup. That method makes the group visible and then moves it to 0.7 times weidth with a swingOut over one second, and sets isBags to true. In setBags the chosen index goes into the "bag" preferences under "bagno" through a local named prefs1, which is flushed before the bag image is added to gameScreenGroup. The behaviour works. The names are the only problem: "Bgs" reads as a typo, and prefs1 says nothing about what it holds.

I'm renaming the method to showBagsGroup and its parameter to bags. I'm also calling the preferences local bag, which follows the neighbouring classes where the local is named after its preference file (hair, nacklace, dress). A simple rename is better than restructuring, since the logic is shared in spirit with DollHair and DollNacklace and should stay parallel. The constructor comment that mentions the method name has to be updated too, or it will point at a name that no longer exists. showBgsGroup is protected, so a subclass or something in the same package could probably call it. I still need to search the project for other callers before renaming.

The preference file name "bag" and the key "bagno" must stay exactly as they are, or saved choices would be lost. A quick check should confirm two things: after choosing a bag, "bagno" still holds that index, and the group still slides to 0.7 times weidth.